Each point-of-interest category in the shared SimplePoi state names the same two things differently. Weather uses selectedPoi and pageResult, charging stations use selectedPoi and pageData, and the generic POIs use selectedPoi and pagedPois. Every map and list fragment therefore has to remember which spelling its category uses. That makes copying logic between fragments error-prone and makes it hard to see that all categories behave the same way. The wanted outcome is one consistent naming for the selected point and for the cached paged results across all categories. The behaviour of the fragments must not change.

Right now the weather map fragment reads and writes SimplePoi.getInstance().weather.selectedPoi. It does this when it highlights the selected marker and on marker clicks, where a point missing from the cache clears the selection. It also writes it on info-window clicks before showing the WeatherDialog. For the cached results it checks weather.pageResult for null, a null second list, or an empty list. If the cache is empty and a position is known, it loads points around the current position. Otherwise it restores the saved camera position if there is one, or draws markers from pageResult.second.

The problem is inconsistency, not a bug. Charging stations call the cache pageData, generic POIs call it pagedPois, and weather calls it pageResult. I am settling on two names for every category: selected and results. I considered adding accessor methods, but the fragments assign these fields directly everywhere, so plain field renames are the smallest change that makes every category read the same.

The rename has to be applied in full, or the build breaks. This fragment, WeatherListFragment, StationMapFragment, ChargingStationMapFragment and TrafficSensorMapFragment all touch these fields. So do the category holder classes that declare them, and those still need a look along with any other readers. The type Pair<Integer, ArrayList<GenericGeoPOI>> stays as it is. The conditions must keep their exact form: weather and charging stations use "== null || ... || size() == 0" to decide whether to load, while the station fragment uses the inverted "!= null && ... && size() != 0" to decide whether to reuse the cache. I am not touching the camera-listener detach logic or the null-selection branch.

There are no edge cases beyond compile errors, because the meaning of every access stays the same. A test could check a few things. First, that a marker click stores the point in weather.selected and an unmatched click sets it to null. Second, that an empty or null weather.results triggers a position-based load. Third, that a populated results without a camera position adds its markers.